The Robolectric test classes each carry their own copies of the same helpers. Several start the main screen and wait for the lesson rows in slightly different ways, and several search the shown dialogs for one by its title, using different string comparisons. LessonListTest has its own row-waiting and dialog-finding helpers that duplicate this. I want these tests to share one way of opening the main screen with its lessons loaded and one way of finding a shown dialog by title. That keeps the test classes consistent and easier to maintain, and lessons-list behaviour stays covered exactly as before.

LessonListTest has two private helpers. waitForRows finds the listview on a started MainActivity and loops waitFor until the adapter exists and holds the given row count, then returns the list. dialogShown walks ShadowDialog.getShownDialogs() and returns true when a showing dialog's dialog_title view matches the title by contentEquals. The class also has its own startMain(Intent) that builds MainActivity with an intent. PlayDownloadTest, MenuUpdateTest and DetailTest each carry similar code. Their wait conditions differ: some wait for auService, some for three adapter rows, some for arrLesson. Their title checks differ too: one uses equals on toString, another reads the text off the decor view.

I'm moving this into AppTestBase. There, a no-argument startMain() builds MainActivity, waits for BaseActivity.auService and an adapter of three rows, and then idles the main looper for 100 ms so a layout pass happens. A static dialog(title) returns the matching showing Dialog or null. It keeps contentEquals, which is the comparison LessonListTest already uses. Returning the Dialog rather than a boolean suits the callers that go on to click Ok, and the boolean callers can just compare it with null.

In LessonListTest I can't replace every start with the shared helper. The first test passes the splash's next intent, and the offline and error test starts with no network, where three rows never appear. Those keep the local startMain(Intent). Its overload sits next to the inherited no-argument one, which is fine. The first test then only needs the row wait once, so I'll put the waitFor on the adapter count inline and drop waitForRows. The test that checks the stored lessons and the newest-first titles can use startMain() directly. It expects three rows anyway, and waiting for the audio service as well is harmless there. I still need to confirm that the later starts in that test, the ones that reuse stored lessons, still fit their current calls.

The dialog checks become assertNull(dialog("OOOppp!")) where none should appear, and dialog(...) != null for the "You're offline" assertion and inside the waitFor for "OOOppp!". With the helpers gone, the android.app.Dialog and ShadowDialog imports are unused in this file and go too. TextView stays because rowTitles still uses it. The other test classes switch over in the same way. PlayDownloadTest and DetailTest use startMain() and the new dramaFile helper. MenuUpdateTest and PlayDownloadTest use dialog().

No new test is needed, since the existing tests are the check. Every LessonListTest case should pass exactly as before. The open counter still reaches 1 and then 2, the rows still read newest first, the offline dialog is still found, "OOOppp!" is still absent after a failed update check and present after a failed fetch, and lastID() and arrLesson sizes are unchanged. The added auService and idle wait in the shared start should only make the row state steadier.